The Compose callback classes in app.divination, such as the menu label lambdas, list and preview content, and the click, navigate, import and export actions, all finish by returning z3.m_2.a. It is unclear what that value is, and any caller that expects the ordinary Kotlin unit result may not get it. Every one of these callbacks should return the standard Kotlin Unit value, with no change to what it renders or does. Readers should not have to trace an opaque holder to learn that a callback returns nothing meaningful.

MenuLabelLambda implements m4.e_2 and switches on an index. Each case casts the first argument to a j0.p_2 composer. Depending on the composer check, it either takes the skip path or draws a label, using f0.v1_2.b with an icon such as p4.a_2.x() or m1.c_2.j(), or using p7.b with a fixed string. All fourteen numbered cases and the default end the same way, by returning z3.m_2.a. Many other callback classes in the package follow the same pattern: PreviewContent, ListContent, JsonPickerAction, IndexUpdater, NavigateAction, PasteFromClipboard, RecordTopBar, HintTextContent and more. Whatever their kind or mode, each one ends by returning that value.

The name z3.m_2.a says nothing about its meaning. It acts as a "no result" marker, but whether it is the same object as kotlin.Unit.INSTANCE still needs a look. If it is a separate object, any Kotlin code that receives these results and checks them against Unit would see something unexpected. Even if it is the same object, the indirection hides intent. These callbacks are clearly meant to return unit, so they should say so directly.

I plan to import kotlin.Unit in each affected file and return Unit.INSTANCE in place of z3.m_2.a. ClickAction suggests another route: it imports z3.m_2 and returns m_2.a. I could copy that import style everywhere, or add a shared package constant. Both options keep the opaque name in the call path, and a constant adds a type this package does not need. Using Unit.INSTANCE directly is the plain choice and needs nothing new. In ClickAction I also drop the now-unused z3.m_2 import so no stale reference remains.

The return type stays Object, as these interface methods already declare, and nothing else in the method bodies changes. Each branch of MenuLabelLambda keeps its exact draw calls and arguments, including the two cases, 0 and 7, that pass a non-null second string to f0.v1_2.b. The composer skip paths still return, just with the new value. One thing I need to check is whether any code compares a returned value by identity against z3.m_2.a. If z3.m_2.a is not kotlin's Unit, such a check would quietly stop matching. I should search for other uses of z3.m_2 across the project before deciding it can be left alone or removed.

The same change has to be made in every class that currently returns z3.m_2.a. That covers the m4.e_2 composable lambdas, such as ScreenAction, SliderRangeContent, ImportScaffoldLambda, ImportDialogLambda, ClearHistoryContent, ArgsComposable and PreviewAction. It also covers the m4.a_2 actions, such as ShareAction, ExportTask, ReaderActionRunner, NavigateAction and JsonPickerAction. Some files need only the added import. Others also need a blank line arranged around it, because they had no imports before. After the edit, a project-wide search for z3.m_2 should find no remaining return sites in these callbacks.

A test should pin down that every branch returns exactly Unit.INSTANCE by identity. For MenuLabelLambda, that means each index from 0 through 13 plus an out-of-range index for the default case. Each branch should be checked through both the skip path and the drawing path of the composer. For the action classes, a test should call the relevant method for each kind or mode and check the same identity. Any existing behaviour tests for these actions, such as navigation calls or clipboard messages, should still pass unchanged.